The person detail screen's view model cannot be obtained through Hilt's view-model support the way the other screens are being moved to. It should become Hilt-provided, keeping its constructor injection, so the detail navigation can create it. Opening a person should still keep the play-collector data and load the detail.

DetailPersonViewModel has an @Inject constructor taking ContentRepository, StringProvider and more, but it is not marked as a Hilt view model. Hilt's view-model lookup therefore won't provide it. The same gap exists across PvrViewModel, SearchViewModel, HomeScreenViewModel and others. Assisted ones such as SeasonDetailViewModel and ListViewViewModel also need their factory named. The fix is the @HiltViewModel annotation on the class, not a hand-written factory. The constructor already carries @Inject, so nothing else in the wiring should need to change. I still need to confirm that every dependency has a Hilt binding.

In init, the call to setPlayCollectorData probably doesn't resolve against how playCollectorData is declared now. It is likely a Kotlin property, and then assigning this.playCollectorData directly is the right form. init keeps its documented behaviour: each call starts another getDetailPerson load, and the latest result overwrites the detail. A test should check that Hilt supplies the view model and that init stores playCollectorData, including null, before loading.